Two multivariate forecasting cases misbehave and have no tests. In the univariate fallback, a constant series sitting between other series is not reliably forecast in its own column, so results can be missing or land under the wrong variable. A blank value in the future exogenous inputs also breaks the run instead of being filled. Both should work: every series keeps its own column, and a blank future value is filled from its neighbours. Tests should pin this down.

In the univariate fallback, the loop size comes from `attributes`, which is set earlier from the variables that reach the regression setup. That count probably leaves out constant series, so a constant series in the middle can drop out or shift the columns after it. The handler fix sizes the loop from `series.size()`, so every raw series is forecast. To test it, I put a series of 120 copies of 5.0 between `first` and `doubled` and forecast 7 steps with default parameters. I then check that `toMap()` has three entries. In every step of `getForecastVsTime()`, position 1 must be exactly 5 and position 2 must be about twice position 0, within 1. That catches both a dropped column and a shifted one.

For future exogenous values, the present code turns each list straight into doubles with `Double::doubleValue`, so a blank entry breaks it. The fix reuses `RefineTimeSeries` over an index grid with interval 1, which should fill a blank linearly between its neighbours. This is better than a separate fill step because the past exogenous series already go through `RefineTimeSeries`.

The test blanks index 3 of the future exogenous list, which holds 4 between 3 and 5. It runs the same forecast again and requires each variable's "forecasts" array to equal the earlier result exactly. Exact equality is fair only if the fill gives exactly 4.0, which linear filling between 3 and 5 should. The blanked list must come after the existing forecast so that earlier result stays the reference.